When the stopped-calibration instructions panel is dismissed, its Done button stays tappable while the slide-out animation plays. A second tap in that window runs the hide sequence and the done callback again. Taps during the exit should be ignored, and the button should work normally the next time the panel is shown.

In StoppedCalibrationInstructionsView, hide() starts the out_through_bottom animation and holds back the visibility change until the animation ends. Until then the view is still visible and mDoneButton still takes taps. The comment on hide() even admits that a second tap runs hide() and onDone again, so the done handling can fire twice for one dismissal. I could add an "is hiding" flag and check it in the click path. Disabling the button itself is simpler, though, and it also gives the proper disabled state.

So hide() disables mDoneButton before it starts the animation. show() enables it again right after it makes the view visible, so each new appearance starts tappable. I also rewrite the comment to describe the new behaviour. A test should tap Done twice during the exit animation and check that onDone runs once. It should also call show() again and check that the button is enabled.